The view binding classes, including the one for the stop screen bottom sheet, refer to their layout and child views by raw integer literals instead of the generated resource constants. Nobody can tell which view a number means. The numbers also silently go stale whenever resources are renumbered: a lookup then finds nothing or the wrong view, and the error message points at the wrong id. The bindings should refer to every layout and view id by its symbolic resource name. Lookup order, the types of the views, and which views are required or optional must not change.

Today `StopScreenBottomSheetLayoutBinding` inflates its layout with the literal 2131624408. In `bind` it walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer such as 2131427893 or 2131429561. Before each required lookup it assigns the same integer to the local `i`, so that when a required child is missing the error can name the first id that failed. After the stop screen expand button is found, the root is cast to `LinearLayout`, and then the list, mic button and recognize-addresses button are looked up. The crew row, resizer view and top border are fetched last with no null check and passed straight to the constructor. All of this depends on integers that match the current resource table only by coincidence of the current build.

The root problem is that those literals are frozen values of generated constants. They carry no meaning to a reader, and they break the moment resource ids are assigned differently. The field names tell me which id each number belongs to. `editRouteButton` pairs with 2131428180, `stopScreenBottomList` with 2131429561, and so on. For the three trailing optional views, the class comment names `stopScreenCrewRow`, and the remaining two are probably `stopScreenResizerView` and `topBorder`. I still need to confirm those two against the layout XML.

The fix is to import `com.velteza.alvevik.R` and replace each literal with the matching `R.layout` or `R.id` constant. That includes the values assigned to `i`, so the error message keeps reporting the right id. I could instead keep the numbers and annotate them with comments, or build a local table of constants. Both still leave the values hard-coded and able to drift. Referencing `R` directly lets the compiler and the resource pipeline keep them in sync, and a renamed or deleted id becomes a build error instead of a runtime miss.

I have to leave the structure alone. The nesting order of lookups stays the same. The root cast stays between the expand button lookup and the list lookup, because a non-`LinearLayout` root throws `ClassCastException` at that point even if later views are missing. Views of the wrong type under a valid id still fail their cast rather than producing the missing-view message. `collapsedViewBottomLayout` and `routeLockedBadgeHandle` stay uncast plain Views. The three optional views stay unchecked and may still be null. Inflation still passes attach false and then calls `addView` when `attachToParent` is true, so a null `viewGroup` with attach true still throws.

This is not a one-file job. Other binding classes carry the same pattern, among them `BarcodeInputOutputViewBinding`, `BundleUnloadingCompletionActionFragmentBinding` and `BalloonBinding`, and each needs the same import and the same substitution. I have to check every mapping against the layout XML so that no id name is misspelled or pointed at the wrong view. I also need to make sure `R` lives in `com.velteza.alvevik` for this module and is not a library package.

A test should inflate the real layout and call `bind`, then check that every required field is non-null and that the optional ones match what the layout provides. It should also pin down the failure path. Removing a required child, for example the recycler list, should produce an error naming that child's resource entry, and the lookups after it should not run. Finally, a root that is not a `LinearLayout` should still fail with `ClassCastException` at the same point.